The main screen no longer builds against the base activity, its view model and the shared helpers it uses. Nearly every call it makes to them uses a name, signature or nullability they do not have. Its push-state refresh on resume also compares a stored device id, when it should compare the push setting the app stored with the device's current notification setting. The screen should compile again and keep its behaviour: the tab taps, popups, payment results, tracking, GPS prompt and permission restart should all work as before. Push state should resync only when those two settings disagree.

MainActivity reaches into several layers at once. It overrides a navHostId property and reads navController. It observes MainViewModel through properties like paymentCompleteState, homePopupState and refreshState. For tracking it calls sendTrackingEvent and a bare trackEvent, and it uses showFlashText, dismissAllDialogs, setResumed and setCurrentPopupId. None of these matches what the base classes and view model now offer. The base activity expects a getNavHostId() function. The view model exposes getters such as getPaymentCompleteState(), getPaymentFsState(), getRecentPaymentState() and getDeleteMessageAlnovanIds(). Tracking goes through sendTrackingAA and AnalyticsTracker.trackEvent. So the file fails to compile, and the fix is to follow those APIs rather than change them. Other screens, such as SplashActivity, are already moving to AnalyticsTracker.trackEvent in the same way.

The view model getters hand back wrapped values where the old properties gave a Resource. For the payment-complete, FS-result and recent-payment streams I read the content with peekContent() and null-guard it before calling sendPaymentResult, showFlgMessPayment or processPayment, and I null-guard the home-popup value before calling showTermsPopup. Peeking is the closest match to the old code, which read every value it got. Consuming the content once would also change what happens on redelivery, and that is not part of this work. The names have also shifted in a confusing way. The FS result now comes from getPaymentFsState(), processPayment is fed from getRecentPaymentState(), and the URL that used to come from recentPaymentState now comes from getRecentPaymentDescription(). I need to check each pairing against the view model, because the types would not catch a crossed wire.

Nullability changes in small spots. The payment pair's second element becomes PaymentCompleteFS?, so sendPaymentResult has to take that type, and openPaymentComplete probably accepts it too, which needs a look. The external-connect label can be null, so I pass it.second.orEmpty() to isLabelExternalConnectAccepted. getGrantedPermissions2() may be null, and the restart check must then treat the permission as never saved, hence the comparison with true. getDialogGps() is non-null, so the safe calls on it go away. The access token now comes from getAccessToken2(). The resumed flag and currentPopupId become plain assignments.

The resume block is the one real behaviour change. It compares App.instance.savedDeviceId with getDeviceId(this) and then calls AlnovanUtils.updatePushEnabled with the device id. I want to compare the push setting stored through App.isPushEnabled() with util.isNotificationEnabled(this). When they differ, updatePushEnabled gets the current notification setting and setPushEnabled stores it. This is probably the same comparison AlnovanUtils.initPopinfo makes, which I should confirm. App.isPushEnabled() defaults to false in its preferences, so on a first run with notifications on, this resyncs once. That is the wanted outcome. Once this is in, getDeviceId is no longer used here and its import can go.

Some things outside this file still need checking. sendTrackingAA has to accept the map argument and the trailing boolean, including the named b parameter used in place of requestDiffLog. dismissDialogFragments and showFlashMsg have to keep the semantics of the calls they replace. AlnovanUtils.updatePushEnabled has to take a boolean. The import of util.isNotificationEnabled sits among the com.torronor imports, and its package needs a look, but it should resolve.

A test should pin down the push resync. With the stored setting and the notification setting equal, onResume does nothing. With them different, it calls updatePushEnabled once with the current setting and stores it. The permission restart also needs coverage: it restarts only when the permission is missing and the saved set contains it, and a null set means no restart. Beyond that, the main check is that the screen compiles. A quick manual pass through tab taps, the home popups, the payment-complete flow and the GPS dialog should confirm that nothing was wired to the wrong stream.